The inventory service builds every request URL by gluing a bare path such as "units/stock" directly onto the environment base path. That only works if the base path ends with a slash, and a comment is the only thing enforcing it. We want each endpoint path to carry its own leading slash, so the URLs come out right when the base path has no trailing slash. The service should also keep compiling against the renamed model properties. Its JSON builders and engine-spec parsing should be reachable from unit tests, so URL and parsing behaviour can be pinned down.

Right now every method in InventoryService concatenates PSXMgr.getBasePathForEnvironment() with a path that has no leading separator. Examples are "units/filter/category", "contacts/updateUnit" and "units/engineSplit", and the String.format calls use "%sinventory/search/%s". The only guard is the comment inside getInventoryItemCategories saying the base path must end with a slash. That is a fragile contract: if the base path is ever configured or returned without the trailing slash, every inventory request goes to a fused, wrong URL and nothing fails early. I want the separator to belong to the endpoint path, which is the usual convention, so the base path can be a plain origin-plus-prefix.

The alternative the code suggests is a small helper that joins base and path and normalises slashes. It would be more forgiving, but it means touching every call site anyway and adds a new idea to a file that is otherwise uniform. Prefixing each path with "/" keeps each URL readable at a glance and matches how deleteUnitItem already appends "/$id". The catch is that this only works if the base path no longer ends with a slash. Otherwise every URL gets a double slash. So I still need to check what getBasePathForEnvironment returns in each environment and make sure it drops the trailing slash at the same time. I also need to check other services that build URLs from the same base. They probably depend on the old convention too and need the same treatment.

The edits are uniform. The plain concatenations get a leading slash. The four String.format patterns become "%s/inventory/...". The split concatenations for sfModels, sfTrims, units/stock/search/sf, units/stock, units/stock/item and units/stock/delete only need the first segment changed, because the query strings and "/$id" suffix are already right. The obsolete comment about the trailing slash goes. Query values are still inserted as-is, with "null" and 0 for missing values. I am not changing that here.

Other code is shifting under this file. The marketing-data call uses options.getDistanceStringValue(), which becomes the property options.distanceStringValue. The InventoryItem field Similar_units_count becomes similar_units_count. The JSON key read stays "Similar_units_count", because that is the server's name. The InventoryItemUnitInfo model now uses category, makeID, modelID and year, which is what the filter URLs here read. I should grep for any remaining capitalised uses elsewhere.

For testability I want to open up ALLOWED_ENGINE_KEYS, getParsedInventoryItemUnitSpecifications, buildInventoryItemFromJSON and buildUnitItemFromJSON. Making them internal rather than public keeps them out of any outward API but lets module tests reach them. I don't change their behaviour. The sentinel "Specification Data is not available" still answers null without a request, and the "photos" array still wins over "photosArray".

Tests should pin the exact URL each method produces for a base path without a trailing slash. They should check that there is exactly one slash between base and path, and that the new/used switch lands in the right segment. Other cases are the delete URL with its id suffix and the filter URLs with missing category and year. For the builders, a test should check that Similar_units_count in the JSON populates similar_units_count. The engine-spec parser should return null for the sentinel without hitting the network.